The search screen's view model routes every user action through a method called `handleIntent4`. The name says nothing about what it does and makes call sites hard to read. It should get a descriptive name that marks it as the search intent handler, with no change in behaviour.

`SearchViewModel.handleIntent4(intent: CommonUtils)` is the single entry point for search-screen intents. It handles `ToggleMenu`, sort selection, history clicks, operation clicks and similar actions. Callers reach it from many places: `SwitchLambda`, `SearchExecuteHandler`, `SearchClickHandler`, `SearchSortMapper`, `SearchEventMapper` and the `SearchScreenView` composable. The trailing "4" is unclear and hints that there are siblings, which makes the code harder to follow. I'm renaming it to `handleSearchIntent`. I'm not adding an alias or overload, because keeping both names would leave the confusion in place.

This is a pure rename, so the `when` body, the parameter type and the order of calls stay as they are. That includes hiding the keyboard before dispatch, and sending `SortSelect` before `HideSort`. Every caller has to switch over, including the Java handlers, and any remaining references in other files still need a check. The compiler will catch any that are missed. Existing tests that call the view model need the new name. Otherwise, a test only needs to confirm that intents such as `OnSearchHistoryItemClick` still produce the same state changes.